QR-code login doesn't work end to end. The app has no way to ask the account server for a login code to display, to cancel one, or to tell the server a code has been scanned. Add these so one device can show a code, another can scan it, and the login completes.

The LoginApi Retrofit interface has no calls for the QR passport endpoints. The scan-to-login flow in ScanQrCodeLoginServicesV2 only holds the event stream that waits for the login, and it currently reaches into LoginApi for a base URL. The only way to get a code would be hand-built OkHttp requests. I'll declare three calls next to the existing ones, each returning an Observable. /api/passport/qrCode takes no body and yields a QrCodeModel. qrCancel and qrStatus each take the code as a form field and return a BaseModel, so they match the existing form-encoded calls. The stream service will take its base URL from BaseUrl, so it no longer depends on this interface.

A test against the local account server should pin down two things. Requesting a code should leave the code state at Ready("local-qr"). The stream's data line should then move the login state to Success. Cancelling a code and an empty or unknown code still need a look on the server side.